The print-dialog panes, such as the copies pane with its spinner, collate checkbox and collate preview, and the dialog that hosts them, still use the old names for loading a .ui layout with its resource bundle and for fetching controls by id. The layout classes now use loadXmlWithBundle and getNamedItem for these. The print dialog should build and behave as before, with copies limited to 1–9999 and collate wiring unchanged.

Today the TFPsCopiesPane constructor sets the class loader and calls loadLayout with the CopiesPane.ui path, the PsPrintDlgResource bundle and its own class loader. initControls then uses getControl to look up IDC_DLG_PRINT_COPIES_SPINNER, IDC_DLG_PRINT_COLLATED_CHECK and IDC_DLG_PRINT_COLLATEIMAGEPANE and casts each result. The layout base classes are moving to the names loadXmlWithBundle and getNamedItem, so I need these call sites to use them. The sibling panes (printer, duplex, page ranges, properties) need the same renames, and PsShowPrintDialog's findControl calls also become getNamedItem. I still need to check the panes that are not shown.

I am keeping this to a plain rename: same arguments, same ids, same casts, same order. initControls still runs after the layout loads. Spinner bounds of 1.0 to 9999.0 with step 1.0, the CollateItemListener, and setVisible(true) on the spinner all stay as they are. I am not adding null checks or changing error handling, because a bad id would already fail at the cast or on first use. I should probably confirm that getNamedItem returns the component registered under that id, the way getControl did. A test should build the copies pane and check that the three controls are non-null and of the expected types. It should also check the spinner limits and that the collate checkbox has its listener.